When logout fails, the user's stored preferences are already wiped, yet the app tells them logout failed and they stay on the settings screen with their session data gone. Preferences should be cleared only when logout actually succeeds, so a failed logout leaves everything as it was.

Today logoutSys reads loginName, calls SPUtil.clearAllDataWithinSP, writes loginName back, and only then calls DemoHelper.getInstance().logout. If that callback reaches onError, the comment there even admits the preferences are already cleared, while the view only gets str_logout_fail. The user is half logged out. Stored values such as guid, which other presenters read from preferences, are probably gone too. The cause is ordering: the clearing happens before the outcome is known. I'll move the clear and the loginName restore into onSuccess, ahead of clearAllDataOfDB. The loginName is still read up front and made final so the anonymous callback can capture it.

I won't add a rollback in onError. Snapshotting and restoring the whole preferences store is more work and more fragile than simply deferring. In onError, only the comment needs rewording. Tests should pin down two things: on error, the preferences, including guid, stay untouched, and on success everything is cleared except loginName.